The "carry on loan" (transfer undertaking) screen crashes when it is opened with only a transfer id and no details object. In that case the details are meant to be fetched in onResume. The screen also gets slower and misbehaves if its view setup runs more than once, because input listeners pile up. It should open cleanly from an id alone, show the details once they arrive, and react to each keystroke exactly once.

In onCreate the activity reads id, user_amount and transDetailsModel from the intent, then calls initData. The comment there says initView fills the text views from the model without a null check. The comment above id says onResume uses the id to fetch fresh transfer details when present. A caller that passes just the id therefore hits a null dereference on transDetailsModel.getTitle() in initView before any fetch happens. initView also attaches TextWatchers to payPwdText and probably other fields every time it runs. If the refresh path calls it again to repopulate the views, which seems likely but needs a look, each run stacks another set of listeners.

My plan is to wrap the block that fills the text views in a null check on transDetailsModel, so a missing model simply leaves them empty. Then I add a boolean field that records whether the listeners are already attached. Once it is set, initView returns right after the view filling and skips the listener setup. I prefer this to splitting initView into two methods, because it leaves every existing caller and the order of setup unchanged. I also reword the onCreate comment so it no longer claims the method lacks a null check.

A test should open the activity with an id and no details and check that it does not crash. It should then run view initialisation twice and check that one edit to payPwdText triggers its watcher once, not twice. I still need to confirm that onResume actually calls initView after a successful fetch, or the views stay blank.